When a drawing point arrives, the code that appends it to the current stroke reuses the name `stroke` for an integer index, right after `stroke` names a stroke object. This is confusing to read and maintain. The index should have a distinct, descriptive name.

In the point-handling block, when a start point arrives, a stroke object called `stroke` is added to `LibraryApp.strokes`. A few lines later a new local `int stroke` holds `LibraryApp.strokes.size()-1`. That index is checked against zero, logged as "getCurrentIndex Exception" if negative, and then used to fetch the last stroke and append the `PositionPoint`. Giving one name to both an object and an integer index in the same stretch of code makes it easy to misread which one is meant. It may also clash with the earlier declaration, depending on where that one is scoped, which I still need to confirm.

I'll rename the integer to `strokeIndex` and update its three uses: the declaration, the negative check and the `get` call. The arithmetic and the logging stay exactly as they are, so behaviour does not change. A test only needs to confirm that a non-start point still lands in the most recently added stroke's `points`.